The boolean passed through card registration is misleadingly named. It is `tarjetas` in `crearTarjetaBW` and `tipo` in `registrarTarjetaFirebase`, but it actually means "save this card as the default". The saved-data map is also called `user`. These names should say what the values mean, so the flow is readable, without changing any behaviour.

Today `crearTarjetaBW` takes a Boolean named `tarjetas`. When the card's brand and category are recognised, it stores the returned token on the card and passes that Boolean straight to `FuncionesNuevaTarjeta.registrarTarjetaFirebase`, where the parameter is called `tipo`. There it is written into the Firestore document as "predeterminado". It also decides whether event code 13, which carries the new card's details, is posted. So the flag means "this card is the default", and neither name tells a reader that. The map holding the card fields is called `user`, which also misleads, since it holds card data, not user data.

I'm renaming the parameter to `predeterminada` at both ends so the meaning is the same across the call. I'm also renaming the map to `datosTarjeta`. The Firestore key "predeterminado" stays as it is, so stored documents and readers are unaffected. Because the parameters are positional, callers passing arguments by position need no change. Any caller using the old parameter name as a named argument would break, so I should search for those. Behaviour must stay identical. A test should confirm that passing true still writes predeterminado=true and posts code 13, and that passing false does neither.